On the licence details screen, three taps currently crash the app. Tapping the card number row throws instead of revealing or masking the number. Tapping a licence condition throws instead of showing it enlarged. Tapping the barcode throws instead of showing it enlarged.

The card number row should toggle between the masked and the shown number. A tapped condition or barcode should open an enlarged view that back closes. These are ordinary interactions on a primary screen, so each tap has to do something and must not throw.

Right now the three click actions built from dispatch in this file all throw UnsupportedOperationException. They are DetailStringBuilders.rememberAction for kinds 10 and 11, ConditionDispatch, and BarcodeClick. Kind 10 is used while the number shows and 11 while it is masked, but both only need to flip the dashboard state's showCardNumber, which the row draws from. StateReducer kind 10 already performs that toggle. What is missing is an action that reaches it through the dashboard store. I'll add a ToggleCardNumber object and have QrCodeReducer route it to StateReducer(10). That way rememberAction dispatches the same action for both kinds and never has to branch on kind. The enlarged views can reuse the existing ShowEnlargedView, which QrCodeReducer already maps to mutator 12. A condition goes in as LicenceConditionState.Condition, wrapping the tapped item cast to DdlDetailsCondition. The barcode goes in as LicenceConditionState.EmptyState, titled "Barcode".

The home screen also has to draw those states. It should show the toolbar title with either the condition's text and description or the barcode image. It needs a BackHandler that dispatches CloseQrCode. It must also stop drawing LandingItemList when there are no items, because a reload or an error empties the list. One edge case is the cast in ConditionDispatch. If the list ever passes anything other than a DdlDetailsCondition it fails loudly, and that is what I want.

For the test, the dashboard job should tap the masked "********", then tap "P7712345", and wait for the mask to appear again. That pins down the toggle working in both directions.